Callers of the UIHelper utility that returns the shorter screen side still use the old helper name. That name is being retired, so these calls need to follow the renamed helper. Layout and position behaviour must not change.

This fragment asks UIHelper.getMinScreenSide for the shorter screen side in two places. The first is the page-change branch: moving to a higher page dispatches that side as the offset through PositionDispatcher, and moving back dispatches 0. The second is the offset handler, where the side sets the 60% threshold. Many other views call the same helper, including dialogs, rank boxes, poster items and search views. Because the helper is being renamed, every caller has to switch together or the build breaks. I'm pointing these calls at getScreenMinSide with the same Context argument. I'm not keeping a deprecated alias for the old name, since that would leave two names for one value.

This should be a pure rename, so the numbers must stay the same. With a 1080 px side, an offset of 700 still dispatches 1080 and an offset of 400 still dispatches 400. A side of 0 still passes the raw offset through. I still need to confirm that the renamed helper returns exactly what the old one did, and to search the remaining files for any leftover getMinScreenSide calls. A test should pin the threshold cases and the higher-page versus lower-page dispatch values.